ActionBarView's margin calls into LayoutParamUtils.setLayoutMargins pass named arguments (start, end) that don't match the helper's horizontal parameter names (left, right). The file doesn't build, and margins set by setSearchBarMargins and on icon buttons need to go through again. Callers should also assign the action bar's filters as a property rather than calling setFilters.

Today setSearchBarMargins and setIconMargins both call LayoutParamUtils.setLayoutMargins with named arguments start and end alongside top and bottom. The helper's horizontal parameters are named left and right, so these named arguments don't resolve and the file can't compile. The fix is to rename the arguments at both call sites: start becomes left and end becomes right, with the values unchanged. I'm keeping named arguments rather than switching to positional ones. The margins are nullable Ints, and names keep the order readable and make it clear that a null side means "leave alone".

The bottom margin is still mirrored into this view's bottom padding only when it is non-null. I'm not touching that. One thing still needs a look: whether the helper's left and right are absolute sides or are mapped to start and end under right-to-left layouts. Either way, the mapping from start to left here is what callers already pass in. Elsewhere, BaseViewsFilterActionBarManager switches from setFilters(...) to assigning actionBarView.filters. A test should check that each side's value lands on the right margin and that a null side keeps its prior value.